The account tests repeat the same step in several places: after a child screen finishes, each test waits for that child's transient bars to leave before passing its result back to the parent. One test that forgets this wait can end up asserting on a bar that still belongs to the child instead of one the parent shows. The wait should always happen before the result is handed back, so no test depends on someone remembering it.

Today the name, mobile, intro and bank tests all do the same thing: they wait for the child activity to finish, call waitForBarsToLeave, then call back(parent, child). back only feeds the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult and then idles. The wait lives at each call site, so whether the child's bars are gone before the parent reacts depends on each test repeating the call. The intro test shows why order matters. After back, it checks that texts(um) contains "修改成功", and that text is probably a bar the parent shows itself. If the child's bar were still up, the check could pass or fail for the wrong reason.

I'll move waitForBarsToLeave to the top of back and remove it from the four call sites. That keeps one rule in one place. The other option, a wrapper next to back, would just add a second path that callers could still skip. Calling it unconditionally should be harmless when no bar is showing, though I still need to check that waitForBarsToLeave returns right away in that case. The mobile test also calls waitForBarsToLeave earlier, before clicking register_btn. That call is a different wait and stays. I'll expand the javadoc on back to say it waits for the child's bars first.

The tests should still assert what they assert now. Any parent-side message, like the "修改成功" check, should be read only after the child's bars have cleared.